The wallet test helpers have no way to read the app's toast messages or to find the activity a screen started. The toasts use a custom view, and Home starts unrelated activities first. New Top-up and Payments tests need both to check what the wallet tab does.

At the moment WalletSupport can sign in and open Home, wait for a condition, find a shown fragment by tag and idle the main looper. The upcoming TopUpStoreTest has to check two things. First, that tapping the coin-store button on the wallet tab starts IapProducts. Second, that a UPI recharge fires an ACTION_CHOOSER intent. Robolectric's started-activity queue probably holds other intents before these, such as Home's notification-permission request, so taking only the first one would fail. Toasts bring a similar problem. Constants builds them with a custom view, so the text has to be read from R.id.message inside that view. The default shadow text accessor probably won't have it.

I'm adding lastToast(), which returns null when no toast has been shown. I'm also adding nextStarted(action), which drains the queue until an intent matches. The match can be on the intent's action or on the component's class name, because the chooser is identified by action and IapProducts by class. If nothing matches, it returns null. ScreenSupport has a similar helper, but it is package-local to the screens tests, so the wallet package needs its own copy.